The address form's intent filters reference `MainAddressFormViewModel.Intent2`, an unclear name that looks like a leftover. Presumably the view model's nested intent type is becoming plain `Intent`. Every filter, starting with the street-address one, must compile against that name and keep identical filtering behavior.

Right now StreetAddressChangeFilter is an ObservableTransformer from Intent2 to Intent2.StreetAddressChange. It uses ofType so only StreetAddressChange instances go downstream, already cast, and everything else is dropped. The only issue is the name: "Intent2" gives no hint why it is numbered, and it probably stops resolving once the sealed type in MainAddressFormViewModel is called Intent. I'll update the import, the transformer's type parameters, the apply signature, and the class literal passed to ofType. The body stays ofType. Keeping a typealias for Intent2 would keep the odd name alive, so I won't add one.

The same edit applies to every sibling filter: Back, Refresh, CityChange, StateSelected, StateChanged, FullNameChange, CountrySelected, SaveAddress and PostalCodeChange. Other references to Intent2, in the view model, its callers and any tests, still need a look. A test should feed a mix of intents and assert that only StreetAddressChange values come out, in their original order.